Anonymous registration sends the literal placeholder "YOUR_APP_ID" as the app identifier when it creates the user record. The backend cannot tie these users to our app. Registration should send the project's real, centrally configured app ID, so anonymous sign-up works and the ID stays consistent across requests.

In AuthRepository, registerAnonymous builds a CreateUserRequest with table_name "users" and a UserData whose provider is "anonymous". The app_id field is the hardcoded string "YOUR_APP_ID", which is a leftover placeholder and not a real value. Every anonymous user is therefore created under an identifier the backend probably does not recognise. That is the likely reason these records fail or land in the wrong place.

I don't want to paste the real ID into this call as another literal. The project already has a Constants object in utils, and I'll reference Constants.APP_ID from there so there is one source of truth. I still need to check that APP_ID exists there and holds the correct value. I also want to grep for other "YOUR_APP_ID" occurrences, since other request builders in this repository probably carry the same placeholder. A test should capture the CreateUserRequest sent through ApiService and assert that app_id equals Constants.APP_ID, while table_name and provider stay unchanged.